The text style panel sits on a parallel base fragment class, and it calls an editor method name for alignment that no longer matches the editor fragment. The same mismatch affects other tool panels. I want all these panels on the shared base fragment, calling the editor's current method names, so the panels compile again and the alignment buttons keep working.

Today TextStyleFragment extends BaseFragment2. Its left, center and right alignment clicks cast listener to EditorFragment and call applyTextAlignment with 1, 2 or 3. The editor fragment is being reworked onto the common BaseFragment in com.sollalix.business.flyers.ui.fragment. Its alignment entry point is applyAlignment, so the old call no longer lines up. The sibling panels have the same drift: the background color panels call showColorPicker, and StrokeFragment's showFragment takes a BaseFragment. I am switching TextStyleFragment to BaseFragment with an explicit import and renaming the three calls. I keep the codes 1, 2 and 3 and the null check on listener as they are. I don't add an adapter method on the old name, because keeping two base classes and two names is what caused the drift. The comment above the alignment cases still mentions applyTextAlignment, which is probably worth updating.

The cast to EditorFragment stays, so a listener of any other type still throws on the first click, as the class comment says. I still need to check that BaseFragment exposes the listener field this class uses. I also need to confirm applyAlignment reads 1, 2 and 3 the same way. A test should tap each alignment button with an EditorFragment listener and assert the matching code arrives. With a null listener it should assert nothing happens.